The general item menu group view no longer builds against the current shared libraries. It still refers to the older names for the key-listener wrapper, the two-argument callback and the screen scaling helper, and those names are being retired across the launcher. Other screens are moving to the current library names at the same time. This view should build against those names too and behave exactly as before. The replace and remove entries must handle keys the same way, focus changes must still reach the listener, and the slide and fade menu animations must be unchanged.

Right now this view imports `KeyListenerWrapper` from the library package and wraps the anonymous `OnKeyListener` for `layoutGeneralReplaceLl` and for `layoutGeneralRemoveLl` in it. It imports `PairCallback` and passes a raw anonymous instance to `layoutGeneralView.setFocusChange`. That callback casts its two `Object` arguments to `View` and `Boolean` and forwards them to `onFocusChanged`. `animateIn` and the matching hide animation both get their 30-unit vertical offset through a fully qualified `com.dalsaria.gonzalez.ScreenScaler.getInstance().scaleY(30)`.

The need is a rename, not a behaviour fix. The shared code now uses `OnKeyListenerWrapper` in `com.dalsaria.library`, `BiCallback` in `com.dalsaria.xfunc.func`, and `GonScreenAdapter` in `com.dalsaria.gonzalez`. Other classes I'm touching in the same pass move to those same names. A top-screen viewer switches to `GonScreenAdapter` and `OnKeyListenerWrapper`. A site-edit dialog switches to `OnKeyListenerWrapper`. An app-list view holder moves its focus callback to `BiCallback`. If this file keeps the old references, it will probably be one of the places that stops compiling.

I could keep the old names alive with thin alias classes that extend the new ones. That would let this file stay untouched, but it would leave two names for one thing, and the rest of the codebase is moving off the old names anyway. So I update the references directly. I keep the fully qualified style in the two animation methods rather than adding an import, which keeps the edit narrow. `Callback` and `ValueCallback` already come from `com.dalsaria.xfunc.func`, so those imports stay as they are.

The risky spot is the focus callback. It is used raw, with `call(Object o, Object o1)`, not with type parameters. Elsewhere `BiCallback` is used generically as `BiCallback<View, Boolean>` with a `call` method, so the method name matches. A raw anonymous subclass overriding `call(Object, Object)` should still be a valid override, and the existing casts stay the same. I'll confirm that `setFocusChange` on `layoutGeneralView` now accepts `BiCallback`. For the key wrapper, the other call sites pass a `View.OnKeyListener` to the `OnKeyListenerWrapper` constructor, just as these two do, so the anonymous listeners carry over unchanged. `scaleY(30)` is assigned to an `int`, so I still need to check that the new adapter's `scaleY` returns something that fits there.

Any remaining references to the old names elsewhere in the project have to move in the same pass, or the build stays broken. I need to search for them. The main test is that the module compiles. Beyond that, a check should confirm four things. A key-down on the replace or remove entry still reaches its listener through the wrapper. The focus listener still receives this group view on both gaining and losing focus. The show animation still starts 30 scaled units low and fully transparent. The hide animation still leaves the view invisible only after the fade ends.